On the car-comment release screen, pressing and holding the voice button is supposed to show the recording panel and play the recording animation, but no test covers this. A regression could leave the panel hidden or the animation frozen and go unnoticed. I want a test that pins down this behaviour, so the voice-comment flow does not quietly break.

The tests in this class already cover adding car comments, including the failure toast "添加车评失败". Nothing yet checks what happens when a signed-in user long-presses the voice button in MyLoveCarCommentsReleaseActivity. I plan to set up that activity the same way the other tests do. I sign in with TestAccounts.PHONE_A, mark UserIsLoad as loading, and launch with the "commentPhoto" and "carCommentId" extras. Then I call performLongClick on add_voice_img. This is a real long press rather than a plain click. The recording behaviour probably hangs off a long-click listener, so a normal click would test the wrong path.

The test should check two things. First, line_recoder becomes VISIBLE. Second, the background of image_recordVoice is an AnimationDrawable and reports isRunning. Checking only that the panel is visible would miss a frozen animation. The cast assumes that view's background really is an AnimationDrawable, so that still needs a look in the layout. I need assertTrue and AnimationDrawable imports. Last, I pause, stop and destroy the controller. Recording started by the long press could keep a recorder or timer alive, and this probably keeps it from leaking into later tests.